In the NBA standings list, the row-binding code puts the team's win–loss record into a TextView variable named after a player, and the games-behind value into one named after an average. These names are misleading, and they make the standings row harder to read and maintain. The variables should be named after the data they show.

In the standings adapter's view method, the record TextView (R.id.record) is held in tvPlayer and the games-behind TextView (R.id.gamesBehind) in tvAvg. The names look carried over from a player-stats row that showed a player and an average. Here they describe neither the view id nor the text set on it. I'm renaming them to tvRecord and tvGamesBehind to match their ids. The text logic stays exactly as it is: the record still reads like "50 - 32  (.610)", and a gamesBehind of "0" still shows "-  " while other values show "- " plus the number.

This is a rename of locals only, so nothing outside the method is affected. No layout ids change. Other adapters have had similar mismatches; the Twitter trend adapter now calls its Trend list "trends" rather than "tweets". No new test is needed, since behaviour is unchanged. An existing check of the row text would still pass.